Nothing in the list request tests checks what happens when rows of a list page arrive out of order, or at positions past the first page. A row could end up at the wrong index, or the list could grow past the reported total. A test is wanted that pins where each row lands, what fills the gaps, and what the total count becomes. Screens index straight into that list, so these need to hold.

The existing test in ListRequestTest drives a whole request through the HTTP layer and checks the result code, the total count and one column code. It never looks at how ListDataLoader places single rows into request.items when they arrive at scattered positions. I want a focused test that skips HTTP. It builds a ListRequest for "C_VOD" and a ListDataLoader with ColumnInfo.getFieldNames(), feeds onItemLoaded three rows out of order at positions 3, 0 and 7, and gives each row a "totalcount" of "5". A small helper builds each row map with just "columncode" and "totalcount", which is why Map joins the imports.

The test should pin four things. The total count comes from the rows and reads 5. Row 0 holds "c1" and row 3 holds "c4". Position 1, which never arrived, is null rather than a shifted row, so assertNull is needed. The list has size 4, so the row at position 7, which is past the total of 5, is not stored and does not stretch the list. That last point is the edge case I care about most, and I still need to read the loader to confirm it is the intended rule and not an accident. Other test files are changing at the same time, but this one needs nothing beyond the two imports.